The MomentListener callbacks have generic names and a javadoc that describe list refreshes and count changes. In fact they deliver background-music end, audio-recording end, and moment news. Implementers like RecordEventHandler are easy to misread, so the names and docs should say what each event is.

MomentResponse parses native notifications and forwards them through MomentListener. onIndMusicEnd calls onUpdate. The recording handler reads "_type" and "_time" and passes them to onCountChanged, whose parameters are declared as oldCount and newCount. onBlogNotify passes a parsed MomentNews to onItemChanged. In RecordEventHandler the second argument arrives named srcId, and a comment has to explain that it is really the recorded seconds handed to RecordManager.stopRecord. The interface's javadoc about a full refresh and old/new counts is simply wrong. I could keep the names and just fix the comments, but the names themselves cause the confusion. So I'm renaming the methods to onMusicEnd, onAudioRecordEnd(type, time) and onMomentNews, and rewriting the javadoc to match.

This is a pure rename. Behaviour stays the same. The master-user filter in onMomentNews, the stopRecord call and replayMusic are untouched, and a null news item is still forwarded, as the MomentResponse comment notes. Every MomentListener implementation and call site has to be renamed in step or compilation fails. Other implementers probably exist and still need a look. A test should check that each MomentResponse entry point reaches the matching callback, and that the time value arrives unchanged in stopRecord.